The subject list adapter refers to AndroidX data binding and RecyclerView through names that are not their public API: its base class, diff callback type, binding inflater, overridden lifecycle methods, item getter, refresh call and binding root all use short, unclear identifiers. Against the real libraries these probably do not resolve, and the overrides may not hook into RecyclerView at all. The subject list should build against standard AndroidX and behave exactly as it does now: first subject highlighted, the tapped subject highlighted, both callbacks fired on every tap.

Today SubjectAdapter extends `m_2<String, SubjectViewHolder>` and passes it a diff callback built from `h_2.f_2<String>` with methods `a` and `b`. It overrides `r` and `t` for binding and creating holders, reads items with `D(position)`, inflates with `g_2.e(...)`, gets the row view through `binding.n()`, and refreshes with `j()`. None of these names is clear, and they are not what ListAdapter, DiffUtil.ItemCallback, DataBindingUtil or ViewDataBinding expose publicly. So the class probably either fails to compile or, worse, declares methods the framework never calls.

The fix is to use the real names throughout: `ListAdapter` as the base, `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, `onBindViewHolder` and `onCreateViewHolder`, `getItem`, `DataBindingUtil.inflate`, `binding.root`, and `notifyDataSetChanged`. I could add typealiases or thin wrapper functions that map the short names onto the library, which would keep the body untouched. But that leaves a private vocabulary that every reader has to look up, and it does nothing for the overrides, which must match the framework's method names to be called. Writing the public names directly is simpler.

Behaviour must not drift. The click handler still sets `selectedIndex` to the position captured at bind time, redraws the whole list, then calls `onSelect` before `onChange`, and it does this even when the same subject is tapped again, unlike TagAdapter, which skips the redraw in that case. That captured position can be stale after a list change until the row is rebound; I am not changing that here, only renaming. `setFooterColor` keeps setting `selectedIndex` and redrawing everything. Both diff methods keep comparing with plain string equality, so a subject is identified by its text.

The same short names appear in TagAdapter, ThematicAdapter, ImageUrlAdapter and NameValueAdapter. They need the same treatment so the project builds as a whole. In ImageUrlAdapter that includes the Glide request listener, whose callbacks and parameter types should become `RequestListener`, `Target`, `DataSource` and `GlideException`. The remaining files that use these names still need a look, and so does `BindingViewHolder`, to confirm it works with the standard binding type.

A test should check several things. `submitList` followed by binding shows the right text at each position. Before any click or `setFooterColor`, the first row starts highlighted. A tap on a row moves the highlight there and calls `onSelect` and then `onChange` with that position and item, including on a repeated tap of the same row. `setFooterColor` moves the highlight. The diff callback treats equal strings as the same item with the same contents.